The player's record-playback requests send a "time_zone" value taken from the application's `getLocalZoom()`. That name reads like a zoom level, not a time zone, and it says nothing about the unit. Anyone reading the player code can't tell what the server receives without digging into the application class. We want the application's accessor, and its private helper, to be named for what they return: the device's standard time-zone offset and its unit. All five request paths in the player should keep sending exactly the same value as today.

Right now the player builds several request maps, and each puts "time_zone" from `((AceApplication) ctx.getApplicationContext()).getLocalZoom()`. They are the live-to-playback request that sets device_id and channel_id from the local variables, the path that reads channel_id from `config1.gettMode()`, the file-type query, and the two `cmd_skip_record_stream` requests. In the application class, `getLocalZoom()` just returns the private `getZoom()`. That builds a `GregorianCalendar` and reads `Calendar.ZONE_OFFSET`. "Zoom" is almost certainly meant as "zone", and nothing in either name says what unit the number is in. The only problem is the name. The behaviour is right as far as the callers care, so I want to change names only.

I'll rename the public accessor to `getTimeZoneOffsetSeconds()` and the private helper to `zoneOffsetSeconds()`, with bodies unchanged. Then I'll point all five call sites at the new name. I could keep `getLocalZoom()` as a deprecated alias, but that would leave the misleading name around to be copied. A clean rename is better, as long as I search the whole project for other callers of `getLocalZoom` first. There are probably some outside this player, and each one has to switch in the same step or the build breaks. The call sites here change only the method name. The surrounding keys, the `gettMode()` versus `getChannel` quirk, and the DST shifts on start_time and end_time stay as they are.

One thing I must check before putting "Seconds" in the name. `Calendar.ZONE_OFFSET` is defined in milliseconds, so the rest of the helper after the debug `System.out.print` has to convert it. If it doesn't, the new name would be wrong and should say milliseconds instead. I'm not changing the value in this step, only making the name honest about it. Also, `ZONE_OFFSET` is the raw offset without daylight saving. That is why the existing comments explain that start and end are shifted by `getDSTSavings()`. The rename keeps that split, and the new name should not suggest the value already includes DST.

For testing, the key property is that nothing sent to the server changes. With a fixed default `TimeZone`, the "time_zone" value in each of the five request maps should match what the old accessor produced. A direct check on the accessor should also hold: pin a zone with a known standard offset, and the returned number should equal that offset in the unit the name claims. Using a zone that observes DST is worth it, to confirm the value stays the standard offset whether or not DST is in effect.